On the home screen, an AccountSocialsFragment is only picked up by the fragment lifecycle listener while the activity sits between onStart and onStop. Fragments that are restored or attached outside that window are missed, most notably ones that come back during activity recreation. The activity should track such fragments, nested ones included, for its whole life from creation to destruction.

Right now HomeActivity registers mFragmentLifecycleListener recursively on the support fragment manager near the end of onStart and unregisters it in onStop. super.onCreate restores the previously shown fragments, and that runs before onStart, so after a configuration change or process recreation the listener never hears about a restored AccountSocialsFragment. Events that happen while the activity is stopped are also lost. The narrow window is the cause, so the fix is to widen it rather than to patch each restore path.

I'll register the callbacks at the top of onCreate, before super.onCreate, keeping the recursive flag so nested child fragments are still reported. The matching unregister moves to onDestroy, next to the existing removeOnBackStackChangedListener call, and onStop is left calling only super. Registering before the dependency injection is probably fine, but I still need to check that the listener doesn't use injected fields in callbacks fired during super.onCreate. The comment should now say tracking lasts until onDestroy. A test should recreate the activity while an AccountSocialsFragment is shown, including one nested inside another fragment, and assert that the listener sees it. It should also confirm the callbacks are no longer delivered after onDestroy.